The homepage classify popup inflates its layout from a hard-coded integer resource ID, 2130903288. These raw numbers break silently whenever resource IDs are regenerated. The popup should refer to its layout by name, like the other popups being updated, so it stays correct across builds.

Right now the constructor of HomePageClassifyListPopupWindow calls inflater.inflate(2130903288, null) once, and the views are bound later in show. That literal is an aapt-assigned ID. Nothing guarantees it stays stable when layouts are added or removed, so a rebuild could inflate the wrong layout or crash. The fix is to point at the generated R class by name, which means importing com.cloud.classroom.pad.R and using R.layout.popup_homepage_classify_list. HomeWrokConditionListPopuWindow gets the same treatment with its popup_homework_condition_list layout.

I still need to confirm that a layout named popup_homepage_classify_list exists under that package's res/layout and that it holds the view IDs initViews looks up. Otherwise findViewById will return null. Any other raw resource literals in this file probably need the same conversion. A simple instrumentation test should build the popup, show it, and check that the expected child views inflate without error.